After a player fills in role and server and picks an open-server date, the submit button turns on even though the price check has not passed. Submit should stay disabled until every earlier condition holds, so incomplete applications can't be sent.

In CommitWelfareActivity, the open-server-date branch sets commitButton.isEnabled from several gates: dataBean != null, activityDateApplied, and the open-server-time requirement when openserverType is 1. It then hides checkErrorText and assigns isEnabled again. That second assignment, as its own comment says, replaces the first, so only the role name, the server field and the account list decide the result, and the earlier gates are lost. I don't want to merge everything into one large expression. Instead I'll AND the second assignment with the current isEnabled, so it keeps the earlier gates and adds the account check. I'll fix that comment to match.

The account check also has an ordering problem. It reads dataList.size before testing dataList == null, so a null list would throw before the null case is reached. I'll test for null first. The new test opens form 102, types a role and server with typeRole, and picks a date three days back. It asserts that checkErrorText is GONE and that submit is still disabled.